In the document toolbar's shape picker, the filled-triangle option shows the wrong icon: the button for drawing a solid isosceles triangle displays a filled rectangle graphic. Users can't tell what the button draws. The solid-triangle entry should show a filled triangle icon, matching its hollow counterpart and the other solid shapes.

The shape picker is built from a two-dimensional array of ShapeSelectModel entries, each pairing a drawable with a BRTMConstants.ShapeType. The hollow row uses ic_hollow_triangle for IsoscelesTriangle. The solid row pairs IsoscelesTriangleSolid with R.drawable.ic_solid_rectangle, which is clearly a copy-paste slip. The shape type is correct, so drawing works. Only the icon is wrong. The fix is to point that entry at a solid triangle drawable, ic_solid_triangle, and leave the ShapeType and row order untouched so selection indices don't shift.

I need to confirm that ic_solid_triangle exists in the drawable resources alongside ic_solid_square and ic_solid_circle. If it doesn't, the build fails at R resolution, and the asset has to be added. I should also check whether ic_solid_rectangle is used anywhere else before thinking about removing it. A quick check should pin down that the solid-row middle entry carries the triangle drawable and still maps to IsoscelesTriangleSolid.